The after-sale application screen still keeps a "pending delete position" for photos that nothing relies on any more. Deleting photos works through the pending-delete list, so this leftover state only misleads readers. It should go, with photo deletion behaving exactly as today.

In onDelPicClick I record the tapped position in delIndex, add the photo from upLoadList to pendingDelList, and ask deleteImgPresenter to delete its path. When the server confirms, the handler finds the target photo and removes it from both pendingDelList and upLoadList. It then resets delIndex to -1 and refreshes the adapter. Within this file nothing reads delIndex, so it is dead state. I still need a project-wide search to confirm nothing else reads it.

I could make delIndex meaningful by removing at that position on success. But a single int is overwritten when a second delete starts before the first returns, and positions shift after any removal. Matching the photo held in pendingDelList avoids both problems, so I drop the field instead. A test should delete two photos in quick succession and check that both, and only those, leave the grid.